The members injector for ResourceListFragment keeps provider fields whose names do not match the fields they fill. The AnalyticsTracker provider is called viewModelProvider, the GroupProvider one dataProviderProvider, and the UserProvider one userRepositoryProvider. The class comment has to explain the mismatch. Readers are misled about what each provider supplies. The provider names should follow the injected fields so the class reads plainly, with no behaviour change.

Today ResourceMembersInjector holds six Provider fields and, in injectFields, passes each one's get() result to a static inject method. Three of them are misnamed. viewModelProvider supplies the AnalyticsTracker that injectNotifier stores as notifier. dataProviderProvider feeds injectGroupProvider. userRepositoryProvider feeds injectUserProvider. The Javadoc spends a sentence mapping these names to their real targets, and that is a sign the names are wrong, not something the comment should have to fix. The apiService, currentUser and eventBus providers already follow the pattern of field name plus "Provider", so I rename the other three to match: notifierProvider, groupProviderProvider and userProviderProvider. The doubled "ProviderProvider" looks clumsy, but it is the same pattern, and it keeps the link to the target field obvious.

The renames are private fields, so the only other places to update are the three get() calls in injectFields. The mapping paragraph in the Javadoc goes, and I keep only the note that the class name differs from the injected type, since I'm not renaming the class here. I still need to check how these fields get assigned, whether through a constructor or a factory somewhere in the project, and search for any reflective or textual use of the old names. Nothing about injection order or types changes. A test should pin down that injectMembers sets notifier, groupProvider and userProvider on the fragment from the matching providers.